The coroutine classes, StateObserverCoroutine among them, compare against and return a "suspended" marker taken from `my0`, an unclear helper object, instead of the standard one from the Kotlin coroutines library. The marker must be the exact sentinel the runtime checks for. Otherwise suspension can be misreported and continuations can misbehave. These classes should use the library's own marker, and nothing else about how they suspend or resume should change.

In StateObserverCoroutine, `invoke` creates a fresh instance, runs `invokeSuspend(Unit)`, and always returns the suspended marker, because the body never completes. `invokeSuspend` calls `events.c(currentPass, this)`. It returns the marker when that call suspends, and otherwise keeps looping until a call suspends. Every one of these checks uses `my0.COROUTINE_SUSPENDED`. The identity comparisons (`===` and `!==`) only hold if `events.c` hands back that same object. Anything suspending through the real coroutine machinery yields the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I want to import that and use it everywhere. I don't want to keep `my0` as an alias, because a second source of the marker is exactly the risk.

The control flow stays the same: only the marker's source changes. The same replacement is needed in ViewCoroutine, SyncCoroutine, and every branch of CoroutineBlock. CalendarState is Java, so there the constant is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining uses of `my0` elsewhere still need checking. A test should drive `invokeSuspend` with a suspending `events.c` and assert the returned value is identical to the library's marker. It should also pin down that non-suspending results keep the loop going.